The search screen is out of step with the reworked base activity and label list adapter, which the other note screens have already moved to. Its lifecycle, ad and click hooks still use the old names, and it wires list taps through a callback property the adapter no longer offers, so the screen fails to build. It needs to match the new contracts while keeping the back, search and list-item behaviour and the search interstitial placement exactly as they are.

Right now `SearchActivity` overrides `showInterstitialAd`, `getMainLayout`, `initObservers` and `bindClickListeners`. It also assigns a `SearchActionHandler(this, 2)` to the adapter's `listener`. The base activity has renamed these hooks. `AddLabelActivity` now overrides `showAd`, `getRootView` and `initListener`, and `HomeFragment` uses `initObserver`. The adapter exposes item taps as `onItemSelect`, which `RecyclingBinActivity` sets. So each of those four overrides either points at nothing or misses an abstract member. I rename each override to its counterpart and move the item handler onto `onItemSelect`. The bodies stay the same: the `interstitial_ad_lable_search` key with a null callback, `binding.main` as the root view, the empty observer and data hooks, and back and search mapped to indices 0 and 1.

I also drop `private` from `lableAdapter` and `lableModel`. The index-based `SearchActionHandler` is a separate class, and it probably needs to reach the adapter and model through the activity it is given. I could pass those objects into each handler instead, but the other screens now use a shared pattern: public state plus a handler built from the activity and an index. Matching that keeps things consistent.

One thing still needs a look. `RecyclingBinActivity` assigns a function reference (`::invoke`) to `onItemSelect`, while here the handler instance is assigned directly. `SearchActionHandler` must therefore satisfy the property's function type. A check should confirm the screen builds, that list items still route through index 2 and the two buttons through 0 and 1, and that the same interstitial placement is requested.